The backup stats on the repository home screen are mostly empty. Only the active repository's known size appears. The number of files backed up, and the count and bytes of files still waiting to upload, always show 0. People open this screen to see how much of their media is safely backed up and how much is left to go. The screen should show real counts and byte totals from the sync records, and they should update whenever those records change.

Right now `statsFlow` in `RepoHomeRepository` maps `settings.activeRepoFlow` to a `RepoStats` that fills in only `totalBackupBytes` from `knownSizeBytes`. Its own comment says the item counts come from the sync table, which this repository doesn't hold, so they stay 0. That missing dependency is the cause. The fix is to inject `SyncRepository` into the constructor and build the stats from two `observeRecordsWithStatuses` queries. One covers `SYNCED` records and the other covers `PENDING` plus `UPLOADING`. Each uses no extra filter and `Int.MAX_VALUE` as its limit, and `combine` joins them into counts and summed sizes. With this, total bytes come from the synced records and no longer from the repo's known size. I'd rather do this than add a separate count query, because the flows already exist and re-emit on every table change. `statsFlowAlt` keeps returning `statsFlow`, so both collectors see the same values.

Adding a constructor parameter means every place that builds the class has to change. In the Hilt `SwitchingProvider`, case 12 now also passes `syncRepositoryProvider(singletonImpl).get()`. In `BackupFixture`, `configRepository` has to be built after `syncRepository`, which in turn needs the database, so the construction order there changes. I still need to check for any circular dependency between the two singletons. A test should insert records in each status, including an uploading one, and check that `statsFlow` gives the right counts and byte sums. It should also check that the stats update when a record moves from pending to synced.